Registering a PDF security handler is meant to reject a second handler with the same name. Two threads registering the same name at the same moment can both pass the check and both add it. Concurrent registration should leave exactly one entry and raise "Security handler already registered" for the other.

Right now the method creates a TElPDFSecurityHandler and asks findSecurityHandlerClass whether the name is already known. That lookup takes the read lock itself. Only after it returns does the method take the write lock through KnownSecurityHandlersSynchronizer.waitToWrite and add the handler to KnownSecurityHandlers. The gap between the read and the write is the problem. Two callers can both see null and both add, so duplicate names end up in the list. I can't just move the lookup inside the write lock. The comment says the lookup takes the read lock itself, and taking it while holding the write lock would probably deadlock, or at least depends on whether that synchronizer is reentrant, which I still need to check.

So I wrap the whole check-then-add in synchronized (SBPDF.class). The lookup keeps its own read lock, and the add keeps the write lock for readers elsewhere. The error code 721153 and its message stay the same. This only works if every other writer that adds or removes entries also holds the same monitor. I should look at unregisterSecurityHandler next. A test should start many threads registering the same handler class at once and assert that exactly one succeeds and the rest throw EElPDFError.